Network calls across the user module go through a helper called `g_2.a(...)`. The name says nothing about what it does, so readers have to open it to learn that it wraps a request before subscribing. I want a descriptive name so call sites read clearly.

In SettingsActivity the logout request is wrapped with `g_2.a(...)` and then subscribed with `LogoutCallback`. Per the nearby comment, the request is fire-and-forget while local sign-out continues. The same helper wraps requests in fragments, activities and view models, both Java and Kotlin. It probably applies the usual io-to-main scheduling to the Retrofit observable, though I still need to confirm that in its body. I'm renaming the helper to `RequestSteps` and the method to `ioToMain` rather than wrapping or aliasing it, because a second name would leave two spellings in use.

Behaviour must not change. Only the class and method names move; the package `android.support.v4.media` stays. Every call site has to be updated together, including imports and fully qualified uses like the one in AnchormanIncomeFragment, or the build breaks. A successful compile plus the existing request flows, such as logout still clearing local state, is the check.